On the bus route screen, the footnote below the list shows the message after a refresh. Today screen readers do not announce it when it changes, so blind users miss whether a refresh succeeded or failed. It should be announced politely, like the existing update lines.

SemanticsLambda switches on its kind byte. Kind 3 sets a content description, kinds 4 and 12 mark an update line as a polite live region, 5, 13 and 14 mark headings, and 15 hides the count badge. Any other kind throws IllegalStateException. The footnote on the bus route screen uses kind 2, which has no branch today. The need is for kind 2 to get the same polite live-region treatment, so its refresh message is read out when the text changes without interrupting speech. Polite is the right mode for this, because assertive would cut off whatever the reader is saying. The simplest fix is to add 2 to the existing 4, 12 branch rather than give it a separate one.

The kind doc comment needs updating to describe kind 2 as the footnote. I should also check that the call site for the footnote really passes kind 2 and builds merged semantics. A test should check that kind 2 sets liveRegion to Polite, that 4 and 12 behave as before, and that an unlisted kind such as 1 still throws.